When the mixes product selection changes quickly, an earlier product search can finish after a later one. Its results or error then overwrite the list for the current selection, so users see the wrong products. Only the latest fetch's outcome should appear.

Right now the fetch method in MixesProductsViewModel shows loading, stores productSkuList so a later onStart can refetch, and subscribes to shopComponent.searchProductsByIds. Both callbacks run unconditionally. On success they call setContent and showContent. On error they call handleError and showNoContent. Nothing ties a response to the call that started it. If two fetches are in flight, whichever finishes last wins, and that can be the stale one. An empty list shows no content without a request, but a late response from an earlier non-empty fetch can still land over it.

I'll keep a counter on the view model. Each call bumps it and captures the value. Both callbacks return early if the captured id no longer matches. I could keep and dispose the subscription instead, but I'm not sure what the subscribe call returns here, so the counter is the simpler choice. It also covers the empty-list path, because that path still bumps the counter. A test should run two fetches, resolve the first one last, and assert the items match the second selection. It should also check that an error from the first fetch doesn't trigger showNoContent.